Two tests in the upgrade test class for the Genius database open helper both build a "version 4" database by hand. Each one opens a fresh file under the application's database path, creates the user info table and writes out the same raw SQL for the RECORD and LOG_INFO tables. The copies can drift apart, and a third upgrade test would copy the setup again. I want one shared way to get a version 4 starting database, with a short note on why those tables are needed. The tests should keep asserting exactly what they assert today.

Today `upgradeFromVersion4MigratesTeacherAndKeepsNotes` and `upgradeFromVersion4GivesStudentTheGradeNameNotTheClassName` start the same way. Each resolves a file through `RuntimeEnvironment.getApplication().getDatabasePath(...)`, creates the parent directories, and opens it with `SQLiteDatabase.openOrCreateDatabase`. Each then calls `GeniusUserInfoDao.createTable` and runs two identical `execSQL` statements: one for RECORD (BOOK_ID, BOOK_DIGIT, BOOK_NUMBER) and one for LOG_INFO (_id, EVENT_CODE, EVENT_CONTENT, EVENT_TIME, USER_INFO, IS_UPLOAD). The only difference is the file name. The teacher test also creates many other DAO tables and inserts a RECORD row, but those steps belong to that scenario.

These three tables are shared because the upgrade path from version 4 reads or alters them, so any version 4 fixture has to contain them. Keeping them duplicated means a schema correction could reach one test and not the other. The tests would then be checking different "version 4" databases without anyone noticing.

I'll add a private static helper, `version4(String name)`, that does the file setup and creates the user info, RECORD and LOG_INFO tables, then returns the open `SQLiteDatabase`. Each test calls it with its own file name, "user_v4.db" or "student_v4.db", so the two still never share a file. I'm giving it a javadoc saying these are the tables every upgrade step from version 4 touches. That explains why these three belong in the helper and the teacher test's extra DAO tables do not. I also considered moving all of the teacher test's table creation into the helper. I'm not doing that, because the student test would then quietly get tables it doesn't need, and it would be less clear what each scenario depends on.

Ordering needs a check. In the teacher test, `GeniusUserInfoDao.createTable` and the two raw CREATE statements currently run after the other DAO tables are created. With the helper they run first. These are independent CREATE TABLE statements with no foreign keys between them, so the order should not matter. The RECORD insert still comes after RECORD exists, because the helper has already created it. The helper wraps the database in its own `StandardDatabase` only for the DAO call. The tests keep building their own `oldDb` wrapper around the returned handle for their later DAO work, so their use of it stays the same.

Nothing outside this test class changes. The `File` and `RuntimeEnvironment` imports are still used, now inside the helper. The tests still close and reopen their databases themselves, so the helper should not close anything.

No new test is needed. The existing assertions are the check that the refactor kept behaviour: the teacher migration keeps its notes, and the student gets "三年级" as grade and "三年级1班" as class name. If both still pass with the helper, the shared fixture matches what each test built inline. Any later upgrade test starting from version 4 should use `version4` rather than copy the SQL again.